The banner ad view still loads its ad through the general ad service. Ad loading is moving to the account service, so the banner should request its ad there. That way the banner follows the same path as the rest of the ad loading and is not left on the old service.

When it loads, `BannerAdView` sets `lastLoadTime` from `SystemClock.uptimeMillis()`. It builds a `ViewBuilder` from the activity, itself, the `adCode` text and enabled set to true. It then hands that builder and `listener` to `ServiceLocator.getAdService().loadAd`. After that it registers `lifecycleCallbacks` if they are not already set. The only thing to change is where the request goes. I plan to call `ServiceLocator.getAccountService().loadSplashAd(builder, listener)` and pass the same builder and listener. The timestamp and the lifecycle registration stay as they are. The name `loadSplashAd` sounds wrong for a banner. It is probably the account service's general entry point for view-based ads, but I still need to check that it accepts a `ViewBuilder` and this listener type. I also need to check that it does not assume a full-screen splash layout.

Keeping the call at this one spot is smaller than adding a banner-specific method to the account service. I need to confirm that the account service is always registered in `ServiceLocator` before banners load, because a null result would now fail where the ad service did not. Other callers of the ad service, and the service's registration, may need the same change elsewhere. A test should check three things when a load happens: the account service receives the builder carrying `adCode`, the listener callbacks still fire, and the lifecycle callbacks are registered only once.